The field in DialogHelper that holds the AdContainerLoader is named `timer`, but it is really the loading indicator shown while an ad loads. The misleading name confuses anyone reading the timeout code. It should carry a name that says what it is, with behaviour unchanged.

In DialogHelper the AdContainerLoader is created in the constructor through AdManagerFactory.getInstance().createContainerLoader(activity) and stored in a field called `timer`. startTimeout() calls start() on it and then posts stopTimer() on mainHandler with a 10000 ms delay. stopTimer() calls stop() on it. The name suggests the object measures time itself. In fact the delay lives in the handler, and the loader is the visible container shown while waiting. I'm renaming the field to `loadingOverlay` so the timeout methods read as "show the overlay, hide it after the delay."

I'm keeping startTimeout() and stopTimer() as they are. They are probably called elsewhere in the class, and renaming them would widen the change for no gain in behaviour. The field is private, so every use is inside this file: the declaration, the constructor assignment and the two timeout methods. Nothing outside the class needs to change. This is a pure rename, so there is no new behaviour to test. Existing flows should still start the loader and stop it after the timeout.